Tests that need the fake server to answer one service code differently for a few steps currently go through a row-building helper, which reaches into the replacement server's private service map by reflection. That is fragile and in the wrong place. The wanted outcome is a proper test-support way to override a service code for a block of steps, used by every test that does this.

Right now Rows.serving takes a code, a ReplacementServer.Service and a Runnable. It reads the private "services" field of ReplacementServer from Wait.server() by reflection, puts the new service in, runs the steps and then puts the kept one back in a finally block. This helper has nothing to do with building rows. It also depends on a private field name, so a rename in the server would only break at runtime, as an IllegalStateException wrapping a ReflectiveOperationException. I want the override to live in its own test helper, Answers.with, with the same argument order, so callers change only the name. Keeping the argument shape lets nested uses, such as codes "37" and "40" in the profile test, keep their structure.

The helper must still put the previous service back even when the steps throw, and nested overrides must unwind in order. If the code had no service before, probably it should be removed rather than set to null, and I need to check that. Every test that calls serving moves to Answers.with. The test for code "89" should still see no order for "0" and the "下单失败" toast when the server fails.